The screen that hosts a named fragment does not survive being recreated, for example after rotation or after the process is restored. The restored fragment cannot find its container, and a second copy is also added. After recreation the screen should show exactly one fragment, as before.

Right now `ContainerActivity.onCreate` gives the root `FrameLayout` a fresh `View.generateViewId()` every time it runs, and it always commits an `add` of a newly reflected fragment. On recreation the `FragmentManager` restores the earlier fragment and looks for the container id it was added with. That id came from the old generator call and probably no longer matches the new root, so the restore fails with a "no view found" style error. Even if it did match, the unconditional `add` would stack a duplicate on top.

A fixed id would avoid the mismatch, but a generated one keeps the view id unique. So I keep generating it, but save it in `onSaveInstanceState` and read it back when a saved state exists, treating `View.NO_ID` as absent. I then only add the fragment when `savedInstanceState` is null and leave restoration to the framework. A test should recreate the activity and check that no crash occurs, that exactly one fragment is present, and that it sits in the root view.